The comment publishing tests check comments posted on their own, but no test covers the journey a real user takes to reply to a comment. That journey is J27: open a post from the home feed, scroll down to its comment list, tap an existing comment, and write a reply. We need coverage that the reply appears under the right comment straight away. It should still be there when the post is opened again from home. The user should also be able to long-press their own reply, delete and confirm, after which the reply reads as "该评论已删除". Without this, regressions in reply threading go unnoticed.

Today CommentPublishTest drives the publisher and then checks that the list's visible texts contain a freshly published top-level comment, "期末周的福音，感谢图书馆". Nothing exercises replies. No test follows the path from the home screen through ImageDetailActivity into the CommentDetailFragment that lives inside the post page. So a reply that attaches to the wrong comment, or to none, would pass, as would one that vanishes on reload or cannot be deleted.

I want the test to start from HomeActivity rather than hosting the fragment in a bare activity. The sibling tests for the guess-you-like tab are moving the same way, tapping "今天傍晚的湖边晚霞" on home and scrolling the detail page's recyclerView to the end. The real wiring is the part at risk: the post page builds its detailContainView asynchronously and adds the comment fragment itself. I'll put that navigation in a helper, commentsOf. It taps the title, takes the next started ImageDetailActivity, waits for detailContainView, scrolls to the end, and picks the CommentDetailFragment out of the fragment manager. It then waits until the fragment has a view and its items hold more than one entry. That way the second opening of the post reuses exactly the same steps.

For assertions I'd rather read the model than scrape text. A second helper, repliesOf, filters the fragment's items for the CommentItemBean whose content equals the target comment and collects the content of its replyList. This pins the reply to "第二张太好看了，可以当壁纸吗？" specifically, not just anywhere on screen. I still add one visible-text check. The rendered reply line probably carries a prefix such as the author's name, so I match with endsWith("下次一起去湖边拍") rather than equality.

The reply goes through the real publisher. I tap the comment, take the started activity, set the text in post_answer_et_content, and click post_answer_tv_submit. Then I wait up to 8000 ms for the reply to appear in the original list, which shows the list updates without a reload. Opening the post a second time from home checks that the reply was actually persisted by the backend the harness uses. That check is a plain assertion, because commentsOf has already waited for the items.

Deletion needs a long-press on the reply's row. The TextView that ends with the reply text is probably not the long-clickable view itself. So a small recursive find locates the TextView, and I walk up through parents until one reports isLongClickable. I take the latest ShadowDialog and tap "删除", then tap "Confirm button text" in the next dialog. That literal confirm label is odd. I need to check that it is really what the confirmation dialog renders under test resources before relying on it. After deletion the expectation is that the reply's content becomes "该评论已删除" rather than the entry disappearing. I assert that through repliesOf on the second fragment.

The test also needs Q6App.start and signing in as "13900019031", so the reply belongs to the signed-in user and offers delete. The fixture data must contain that post and that comment. The new imports cover the view classes, CommentItemBean, CommentDetailFragment, ImageDetailActivity, ShadowDialog, HomeActivity and the stream collectors. The fields the test reads, detailContainView, recyclerView and items, must be reachable from the test. That still needs a look in the detail and comment modules.